FocusTracker keeps its last-60-second blink timestamps in a collection type with unclear names (fd.l_2, read through m() and X), so the pruning loop and the blink count are hard to read and verify. The window should use a standard, self-explanatory double-ended queue while counting and expiring blinks exactly as before.

Right now recentTimestamps is an fd.l_2. The pruning loop reads its oldest entry with m(), casts it to Long, and stops on null, which the comment says means the window is empty. The scoring method reads the field X as recentCount. Those names say nothing, so anyone checking the 60-second window has to guess at the semantics. Since the queue only needs a head peek and a size, kotlin.collections.ArrayDeque fits: first() for the oldest timestamp and size() for the count. A hand-written deque or a java.util collection would also work, but the Kotlin type keeps us on the same runtime.

The empty case needs care. The loop depends on a null result to stop, so I have to check that first() behaves that way on an empty deque rather than throwing. A test should start empty, add blinks, let them age out past 60 seconds, and confirm the loop ends and recentCount comes out right. Other calls on recentTimestamps, probably those that add and drop entries, must move to the new type too.